The gridlet scheduling loops in the Broker class use opaque counter names (e42, e44, e45, e73) and a pending-size variable called Counter19. They say nothing about what they index, which makes the resource ordering and dispatch logic hard to follow and review. Please give these variables short, meaningful names that show whether each walks the gridlet list, the resource list or a pending count, and keep the nearby comments in step. Scheduling behaviour must not change: this is a readability cleanup only.

The block I'm touching walks templist gridlet by gridlet. For each gridlet it reorders BrokerResourceList by ascending GetMaxTime with a nested pairwise swap, then walks the first numResources entries until submitted becomes 1, adding the gridlet to that resource's gridletsPending. A later loop over the resources reads the pending size into Counter19 up front and repeatedly inspects the head of gridletsPending. The counters are e42 for the gridlet index, e44 and e45 for the two sort positions, and e73 for the resource index. Those names carry no meaning. The comment above the dispatch loop also names Counter19, so it has to follow any rename.

I'll rename e42 to g, since it indexes gridlets. The sort pair becomes i and j, matching the Ri and Rj they fetch. The submission index becomes r, and Counter19 becomes pendingCount. A bigger restructure is possible, such as replacing the hand-written swap with a comparator sort. But that risks changing the order of resources with equal GetMaxTime, and so which resource each gridlet goes to. A pure rename can't change results, which is what this cleanup needs. The odd semantics the comments describe stay exactly as they are. These are control_value and failedE never changing, only the first resource in the order getting the gridlet, and entries behind a foreign-experiment head being skipped. Fixing them belongs in a separate, deliberate change.

The main hazard is a name clash. Java rejects a local variable that redeclares another local still in scope. So I need to check that nothing enclosing the gridlet loop already declares g, i, j or r. The later dispatch loop declares its own i, but it is a sibling that begins after the gridlet loop closes, so the sort's i doesn't collide with it. Inside the sort, i and j are only visible in the nested loops. Every use of each old name has to move together: the get and set calls in the swap, and the get in the submission loop. A missed one would either fail to compile or point at the wrong index. The comment mentioning Counter19 gets the new name so it doesn't go stale.

No new test is strictly needed for a rename, but a simulation run should pin down identical behaviour. With several resources of different GetMaxTime values, each gridlet should still land in gridletsPending of the resource with the lowest maximum time. The dispatch pass should remove the same gridlets in the same order as before. A clean compile plus that comparison is enough.